On the spool (load/unload filament) screen, the heading strips along the top and down the left side are not cleared when the screen repaints. Whatever was drawn there before stays visible behind the back button and the heading text, so the screen shows leftovers from earlier screens. Both strips should be fully painted in the normal screen background colour on every repaint. That way the filament screen looks clean and consistent with the rest of the UI.

The two inner heading panels, SpoolTopPanel and SpoolLeftPanel, override paintComponent. Each one starts by calling super.paintComponents(g) with a trailing "s". That is the Container method that paints child components. It is not the JComponent method that fills the background, so nothing clears the strip. The text, lines and back button icon get drawn over whatever pixels were there before. That is why stale content shows through.

The fix is to call super.paintComponent(g) in both overrides so the UI delegate fills the panel. That fill only uses the right colour if the panel's background is set. So in the SpoolPanel constructor I also set UIConstants.BACKGROUND_COLOR on both panels. BigIconPanel2 already sets that same constant on itself. I could fill a rectangle by hand in each paintComponent instead. But fixing the typo and setting the background follows the standard Swing path and avoids duplicating the panel size. The fill also depends on the panels being opaque. JPanel is opaque by default, which probably holds here, but that is worth a check. While I'm here I also pass `this` as the ImageObserver when drawing the back button instead of null, so the panel repaints if the image arrives asynchronously.

A test should paint the spool panel into an image that is pre-filled with a colour that is clearly not the background. It should then check that a pixel in the top strip and a pixel in the left strip come out as BACKGROUND_COLOR. The pixels must be clear of text, lines and the icon, or the check proves nothing.